Baidu search suggestions break when a suggestion contains a closing parenthesis. The JSONP body is cut at the first ")", which leaves the JSON truncated, so it fails to parse and no suggestions appear. Also, early exits in the response callback leave the HTTP response unclosed and leak connections.

In onResponse, BaiduSuggestionProvider pulls the JSON out of a JSONP wrapper like cb({...}) by taking the text between indexOf("(") and indexOf(")"). Any suggestion string with a ")" in it, such as a query about "foo (bar)", ends the slice early. The JSON is then cut off and fails to parse. The wrapper's closing parenthesis is the last one in the body, so lastIndexOf(")") gives the right end. indexOf("(") still works for the start, because the callback name comes before any payload text. The existing start >= 0, end >= 0 and end > start checks still cover bodies that are malformed or have no parentheses. I'll reword the comment to match the new bounds.

Separately, the cancelled-call and unsuccessful-response branches return without closing the Response, so the connection is never released. I'll close it on both paths. The success path reads body().string(), which probably closes the body already, but that's worth a quick check. A test should feed in a body whose suggestions contain ")" and confirm every item comes through.